The About ANA menu view only works when a NativeActivity inflates it. Any other host, such as an ordinary Activity in a test or another screen, fails with a ClassCastException while the view sets up its pagers. The view should work inside any activity. Separately, the discover button leaks the TypedArray it reads its URL from, and that should be fixed too.

Right now AboutANAView casts getContext() to NativeActivity just to call getFragmentManager(). That method is declared on Activity, so the narrower cast buys nothing. It only ties the view to the Unity host and breaks it everywhere else. Casting to Activity keeps the same fragment manager under the NativeActivity host, since NativeActivity is an Activity, and lets a plain Activity work as well. I keep the isInEditMode() guard, because the layout editor still can't provide an activity. HowToPlayView has the same NativeActivity cast in front of its HowToAdapter, so it needs the same change. Otherwise inflating the shared main_container layout would still throw. Contexts that aren't activities at all, such as a wrapped context, would still fail the cast, and the comment should say so honestly. A test should build a bare Activity through Robolectric, inflate main_container, and check that both about pagers and the how-to pager have adapters with the expected page counts.

In onDiscoverClick the TypedArray from obtainTypedArray is never recycled. I recycle it right after reading the string, before building the intent, since nothing else uses it after that. The null-URL case when mStep has no entry still ends in Uri.parse failing. I'm not changing that here, but the comment should keep pointing it out.